The Robolectric harness that starts the app "as a device would" can only open activities, and the device it gives them is too bare for the dashcam. videoRec and videoRecHUD never get a preview surface, a camera or camcorder profiles. The recorder writes no file, never reports that its maximum duration is reached, and storage and battery readings are empty. The topService overlay cannot be started at all. I want to run a service by class name through a `service` property, see the windows it adds, preset String preferences through `prefs`, and see which files the app writes to storage.

Today the single test sets qualifiers, grants the manifest's permissions and optionally gives a location fix. It then starts the named or launcher activity through startScreen, which follows a TabActivity to its current tab. show prints the texts on screen, the services that were started and whether the activity is finishing, and saves a PNG. The actions are replayed through act, which finds its root in the latest showing dialog or otherwise in the screen's decor view. Everything assumes an Activity, so a Service such as topService, which only adds views through WindowManager, has nothing to start it or to show.

The dashcam screens need more than the stock Robolectric device gives. A SurfaceView's holder callbacks are never called, so code that opens the camera or starts recording from surfaceCreated probably never runs. No camera info is registered and there are no CamcorderProfile entries. StatFs reports nothing for external storage, and there is no sticky ACTION_BATTERY_CHANGED. ShadowMediaRecorder only records state, so no output file appears and MAX_DURATION_REACHED never fires, though the app probably relies on it to roll to the next file.

I will add a giveDevice step that every run takes. It registers a back camera, high and low profiles for camera 0, StatFs stats sized from the real usable space in 4096-byte blocks (clamped to Integer.MAX_VALUE), and a battery at 80 of 100, discharging. For the recorder I subclass ShadowMediaRecorder rather than replacing it wholesale, and register it with @Config. prepare opens the output path in "rw" mode and closes it, which creates the file the way Android's open does. Android's prepare declares IOException and the shadow method does not, so the IOException is rethrown unchecked. start posts a delayed Runnable of getMaxDuration() on the main looper, so an idle:ms action reaches it as time passes. stop and reset remove it so a stale callback cannot fire after the recorder has moved on. I also list "com.w." and "org.oscim.app" as instrumented packages so the app's own classes see the clock that idle moves.

createSurfaces walks a view tree and calls surfaceCreated and surfaceChanged on each SurfaceView's fake holder. It copies the callbacks to an array first, because a callback may register or remove callbacks while it runs. The size uses Math.max(1, ...) because nothing has been laid out yet and a zero size could trip the app. It runs on the activity's decor view after the start, and on every window a service adds.

Service mode starts the class through Robolectric.buildService with create and startCommand, idles the main looper, and then creates the surfaces. It reads the overlay windows from ShadowWindowManagerImpl.getViews. To print them, it measures each window unspecified, stacks them vertically into one bitmap and marks hidden ones. Hidden windows are not drawn but still take their height. act has to accept a null screen: the root then comes only from a showing dialog, and click takes a window index. The other verbs still expect a screen and still need a look. prefs writes String pairs into "preSet" before the start. show and showWindows both print the files under external storage, sorted and relative to it, so recordings are visible.

A test should pin these points. Starting and then stopping recording in videoRec leaves one file named by date and time with an .mp4 suffix, and the button icon switches between recording and idle. Old files are pruned to the newest when recording starts. topService's windows can be started and clicked.